The wallet test for the coupon details pages checks each image view's tag and only confirms that the tag ends with the expected image id. A tag is just a string recording which URL was requested. The test would still pass if the app decoded the wrong bytes or showed a placeholder, provided the tag was set. The test should confirm that the first page really shows the coupon's description image and the second its terms image, exactly as the server serves them. It should also use the shared account-based setup that the other job tests are moving to.

Today the wallet test registers a consumer through HomeTestSupport.register(phone), which gives back only an id. It adds two catalogue coupons with HomeTestSupport.call and a null session, then opens home by phone number. Once the detail pages load, it waits until every page image holds a BitmapDrawable. It then asserts that the tags end with "imageId=CPN-BONUS50-desc" and "imageId=CPN-BONUS50-tnc". That is the gap. The tag shows intent, not result. A swapped drawable, a decode of the wrong response, or a generic bitmap would all get past it.

The stronger check compares pixels. For each expected id I fetch the server's coupon image endpoint myself from server.baseUrl() with imageId set to that id, and decode it with BitmapFactory.decodeStream. I then ask the view's bitmap whether it is sameAs that decoded bitmap. I put this in a small private helper, shows(image, imageId), so the two assertions stay readable. It uses try-with-resources on the stream, and the test declares IOException. I could have checked the tag and then trusted it, or compared raw bytes, but the view only keeps the decoded bitmap. Comparing decoded against decoded is the fair test. Page order still matters: index 0 is the description and index 1 is the terms. The existing images(pages) helper already returns images in page order.

A few edge cases. The helper casts the drawable to BitmapDrawable, which the earlier waitFor already ensures. sameAs also compares config and size, so the app must decode with default options for the match to hold. If it turns out to scale, the comparison needs a closer look. Requesting the URL directly assumes the endpoint needs no session. That is probably true, since the app loads the image by URL, but I should confirm it.

Alongside this, the setup moves to the common helpers the other job tests are adopting. That means register("SGP", "+65", phone, HomeTestSupport.FIRST_NAME) returning an Account, call(...) with a.session(), and HomeTestSupport.openHome(a).get(). Any remaining callers of the old phone-based helpers still need checking. What the test should pin down is that both pages end up showing the server's exact image for the right id, in the right order.